The user page's listener classes have names that don't say what they do. The follow/friend button uses a "profile" listener, the report button uses a "cover" listener, and the report/block menu is handled by an "avatar option" dialog listener. These should be renamed to match their real roles so that readers of the activity aren't misled. Behaviour stays the same.

In UserCenterActivity, the bottom bar gets its friend click handler from ProfileClickListener and its report click handler from CoverClickListener. The report/block items list built in showMoreMenu is handled by AvatarOptionDialogListener. None of these classes touches a profile, a cover or an avatar. The first forwards clicks to the activity, the second forwards them to the more menu, and the third handles the report and "拉黑" entries. Those names send anyone reading setFriendClickListener or showMoreMenu looking in the wrong place. I'll rename them FollowClickListener, ReportBlockClickListener and ReportBlockDialogListener, and leave their bodies and constructors taking the activity as they are.

The classes live in their own files, so each file moves along with its class. The doc comment on showMoreMenu names the dialog listener and has to be updated too. Other call sites probably exist elsewhere in the package and still need a search so nothing refers to the old names. Nothing should change at runtime. A quick check is that the bottom bar's friend and report buttons, and both menu entries, still reach the same activity methods as before.